The ObjectCache shared by the chapter-list code is named "converter" in NovelDetailZipperWithCache, ChapterListSource and ReadModelImpl.getChapterList, but it is the book-detail cache. The misleading name obscures the fact that the network path writes and the local path reads the same cache. It should be named for what it is.

In getChapterList, one ObjectCache from NovelDetailHelper.getCache() goes to both NovelDetailZipperWithCache, which hands it to NovelDetailHelper.toDetail, and ChapterListSource, which calls get(bookId, NovelDetailWithChapters.class) on it. The comments already say the same instance is written with the network result and read back locally. Calling it "converter" suggests a transformation step rather than storage, which makes that write-then-read relationship hard to follow. I am renaming the public field, the constructor parameter and the local to detailCache in all three places, and that changes nothing else.

Because both fields are public, I still need to look for other references to .converter on these classes before renaming. NovelDetailZipper holds a local of the same name, so I am inlining the getCache() call there and dropping the ObjectCache import it no longer uses. No behaviour changes, so existing tests are enough. The only things to confirm are that everything compiles and that the getChapterList concat order is unchanged.